The public methods on SequenceController are named reset() and flush(). Those names suggest clearing state or draining a buffer. In fact, PlayStateMachine calls one when the player's status shows a failure and the other when a level is cleared, and each starts a distinct animation and sound sequence. The note table and its cursor are also misleadingly named, since they hold gaps between sound effects. Rename these so the controller's API and fields say what they actually do, with no change in behaviour.

Right now reset() sets phase to 1, resets track 0, sets its index to 115 and plays sound effect 21. flush() sets phase to 2, resets track 0 and sets its index to 116. When phase 2 finishes, it adds track 1 to the host, stops vibration and moves to phase 3. It then counts down through noteTable, playing sound 24 each time the countdown hits zero. The terminating -1 means the countdown never reaches zero again. PlayStateMachine calls reset() right after status bit 4 is seen and bit 8 is set. It calls flush() on the clear path, next to the level-16 record handling. So reset() really starts the failure sequence and flush() starts the clear sequence. The names hide that, and "reset" is confusing next to tracks[0].reset(), which really is a reset.

I'll rename the methods to startFail() and startClear() and update both call sites in PlayStateMachine. I'll also update the phase doc comment so it names the new methods and calls the animation "clear" rather than "flush". noteTable holds tick gaps between sounds, not notes, so it becomes soundGaps, and noteCursor becomes gapIndex. The inline comment about phase 3 ending with track 1 needs the new name as well.

This is a pure rename. The numbers, the sequencing and the sound IDs stay the same. The only risk is a missed caller, which the compiler catches because the old names disappear. Any test would only confirm that calling startFail() and startClear() drives phases 1 and 2 exactly as before, including sound 24 at the listed ticks in phase 3.